The app-state mode checks have misleading names. "Batch mode" is really the mirror layout, "collage mode" is really edit, "preview" is really grid, and "save" is really free. Code that reads these checks is easy to misread and to get wrong. Each mode check should be named after what it actually means.

In the base image presenter, AppState.isBatchMode() decides two things. It keeps the hint from showing when undo is disabled, and it forces imagePositionMode to 7 no matter what Preferences returns. The accompanying comment also says "Batch mode". Elsewhere this same flag selects the mirror item for filtering, uses only the first path for setMirrorInfo, and selects MIRROR_TOOLS. The analytics string even labels it "Mirror". So "batch" is simply the wrong name. I'm renaming the checks across the codebase: isBatchMode becomes isMirrorMode, isCollageMode becomes isEditMode, isPreviewMode becomes isGridMode, and isSaveMode becomes isFreeMode. I'm not adding aliases, because aliases would let the old confusing names live on.

This file only touches isBatchMode. The behaviour must stay identical, and only the name and the comment change. All other callers in the remaining files need the same rename, and AppState itself needs its methods renamed. Because this is a pure rename, I'd want any existing tests for position-mode forcing to keep passing, which would show that mirror mode still yields mode 7.